The click listener for the add-photo options reaches straight into the fragment's `callback` field whenever the user taps an option. This ties the listener to how the fragment stores that listener. The fragment's field is changing to be reached through an accessor, and the click handling needs to keep working as it does now. That means the same null check and the same uninitialized-property error when no listener has been set.

Each of the three click branches in AddPhotoOptionsClickListener follows the same steps. It checks the fragment with Intrinsics.checkNotNullParameter, then reads addPhotoFragment.callback directly into a local AddPhotoOptionsListener. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "_addPhotoOptionsListener" and throws null. If not, it forwards the click. One comment says the callback must be assigned before any click, and that an unset callback throws instead of reaching showRemoveAvatar.

The fragment's callback field is moving behind a getter, probably because it becomes private or is backed by a differently named property. That breaks the direct field reads here. I'll switch all three reads to addPhotoFragment.getCallback(), and likewise for the second and third branches. The null check, the exception name and the dispatch stay the same. I won't make the field public again, because that would undo the encapsulation the fragment is after.

I still need to confirm that getCallback() returns the raw nullable value and does not throw on its own. If it threw, the local null check would never run and the error message would change. I also need to check that no other class reads the field directly. A test should pin down two things. First, tapping each option with a set callback reaches the matching listener method. Second, tapping with no callback set still raises UninitializedPropertyAccessException naming "_addPhotoOptionsListener", and does not reach showRemoveAvatar.